Searching from the shop's special-offer search page returns the same goods as the ordinary shop goods search, not just special offers. The search there should return only special-price goods, with the same status filter as the first tab of the special-offer list.

Right now getGoodSearchTejiaList in ShopMessageViewMode posts to Api.HTTPS_SHOP_HOME with token, goodname and pageNum. Those are exactly the parameters getSearchGoodList sends, and the existing comment even says so. The only difference is which LiveData gets the result, so the special-offer search page shows every matching good. The fix is to send the status filter that getGoodTejiaList uses on its first tab, "0,1,2", along with the search. I could route this through getGoodTejiaList, but its result goes to a different LiveData and it has no goodname parameter, so adding the status param to the search call is the smaller change. I'll also rewrite the comment so it no longer says the two calls are the same.

In ShopGoodsTest I'll open SearchShopTejiaPageActivity while logged in and answer "api/showshopgoodslist" with GOODS. Then I'll type a keyword into et_search_shop_gl, click tv_search_shop_gl, and idle the main looper briefly. The test should assert that the captured request's status field is "0,1,2".